The test template's fields have names that hide what they hold. "level" holds the steps count, "mode" holds the raw difficulty id, "count" holds the number of lights used, and the others are just as vague. That makes code that saves tests to the TEST_LIST table hard to check and easy to get wrong. Each field should be named for what it holds, and saved data must not change.

When a test is added or updated, BrainDatabase puts info.count, info.mode and info.level into testColumns[2], [3] and [4]. TestFromData shows what they really hold: count is usedLightsCount, mode is difficultyLevelId, and level is stepsCount. The names do not fit what they hold, and TestFromData has a comment admitting that fields are reused under unrelated names. I'll rename the TestTemplate fields after their meaning: lightsCount, difficultyLevel, stepsCount, and so on. I'll keep the column order exactly as it is, so lightsCount goes to column 2, difficultyLevel to 3 and stepsCount to 4. I could also rename or reorder the columns, but that needs a schema upgrade and a migration of existing rows, which is more risk than this cleanup needs. Keeping the mapping means stored rows still read back the same.

stepsCount still has no default and stays null until something assigns it, as level did. ContentValues takes a null Integer the same way as before, and MainActivity's null-or-zero check has to move to the new name. Every user of the old names has to change along with this: the presets, TestFromData, BrainTestAdapter and MainActivity. I still need to check that no other code uses the old names. A test should insert and then update a test entry, and confirm that columns 2, 3 and 4 hold the lights count, the difficulty id and the steps count, as before.